The thermostat's day target, night target and operating mode are held on the shared sensor data object in fields named humidity, pressure and wind, along with their matching index fields. Anyone reading the thermostat screen, the dials, the mode slider or the cell badge drawing has to remember that "humidity" means day target and "wind" means mode. That mapping has already needed an explanatory comment. The fields should be named for what they actually hold, so the thermostat code reads correctly. The parsing, conversion and values sent to the device must behave exactly as before.

Today SensorData parses pieces[4] into humidityIndex, pieces[6] into pressureIndex and pieces[5] into windIndex. The conversion step then looks each index up in AppConfig.levelTable. Humidity and pressure are divided by ten because the table stores tenths, while wind is kept as a raw int. On the thermostat, those three slots are really the day target, the night target and the mode. updateTargetDials even carries a comment explaining that the day target "lives in sensor.humidity". The weather-style names are simply misleading for this device.

I'll rename them to dayTarget, nightTarget and mode, and the indexes to dayTargetIndex, nightTargetIndex and modeIndex. The piece positions, the float and tenths conversion, and the int type of mode all stay exactly as they are. This is a pure rename. I'm not adding thermostat-specific accessors on top of the old fields, because that would leave two names for one value. The old fields have no real weather meaning in this context anyway.

Every reader and writer has to follow the rename. ActivityThermostat1 needs updating in the mode selector, the dials, and the three commit paths that send the index plus the value times ten, or mode unscaled. TemperatureDial and ModeSlider write the values back before their callbacks, and CellView builds the ui1_mode_ drawable name from the mode and checks that it is >= 0. Any other file still touching humidity, pressure or wind will fail to compile, so the build flags what's left.

A test should parse a known line and check that each renamed index comes from the same piece position as before. It should check that dayTarget and nightTarget equal levelTable/10, that mode equals the raw table value, and that commits send the same index and value pairs as before.